DXF exports of areas, curves and lines come out malformed. Each multi-point shape is wrapped in a stray LINE header that claims to have following entities and is closed by a SEQEND, even though the geometry inside is a series of separate line segments. CAD programs and DXF readers that validate entity structure may reject the file, drop the shapes, or draw a bogus extra line. The export should contain only well-formed entities, so that every area, curve and line shows up correctly with its layer and colour in common CAD tools.

In writeCADFile, each named area, curve and line is handled the same way. It writes a centred name label with WriteDXFpointText. If the shape has more than one point, it emits a raw "0 LINE" record with linetype CONTINUOUS, the layer name, a 62 colour code on the Areas and Curves branches, and group 66 set to 1. It then calls WriteDXFlineSegment for each consecutive pair of points and finishes with "0 SEQEND". A shape with a single point goes to WriteDXFpointEntity instead.

The cause of the bad output is that wrapper. Group 66 with SEQEND is the polyline convention: a POLYLINE header, then VERTEX entities, then SEQEND. Putting it on a LINE entity is not valid. The header LINE has no 10/11 coordinates of its own, so a tolerant reader may take it as a degenerate line at the origin, and a strict one may fail on the unexpected SEQEND. The real geometry already sits in the standalone segments that WriteDXFlineSegment writes, each carrying its layer and colour. The existing comment on the Lines branch says its header even lacks the 62 group while the segments use DXFcolor.Black, which shows the wrapper does nothing useful.

I could turn the wrapper into a proper POLYLINE with VERTEX records, or an LWPOLYLINE. That would mean rewriting how segments are emitted, checking which DXF version the HEADER declares, and dealing with closure for areas. Since the segment writer already produces correct, independently valid LINE entities, the smallest sound fix is to drop the bogus header and the SEQEND in all three branches and keep the per-segment output. Layer names and colours stay as they are because they come through WriteDXFlineSegment. I also need to update the method's doc comment so it says line segments rather than polylines.

Edge cases: the single-point path through WriteDXFpointEntity is untouched. The area branch has extra logic after its segment loop that sets recLast, probably to handle closing the ring. It stays as it is, but I should confirm it still writes a closing segment where intended now that nothing brackets it. The text labels written before the loops are unaffected.

A test should export a file with an area, a curve and a line of several points each, plus a one-point shape, and check the ENTITIES section. It should contain no SEQEND and no LINE entity carrying group 66. For a curve or line of n points, there should be exactly n−1 LINE entities on the matching layer with the expected 62 colour. The area's segment count should match its closing behaviour. Loading the output in a DXF parser should succeed without errors.